The equalizer minigame still calls into classes under names that no longer fit where things live. Map statistics, the player, wave spawning, opening an object's menu and the scaled colour blend have all been moved or renamed elsewhere in the project. This file needs to follow those moves so that it compiles again and keeps its current behaviour: the same difficulty, the same timer, the same end-of-game flow and the same bar trail rendering.

EqualizerGame reaches into several classes. It reads map stats from GameData.mapStats and the player from ItemInstance.player. It triggers ItemInstance.spawnWave after the game ends and calls GameFlow.openPanel on the listener when the game succeeds. It shades bar trails with Gfx.blendColor. Across the project those responsibilities now sit elsewhere. Map stats belong to GameMap and the player belongs to GameData; other files already use GameData.player. Wave spawning belongs to GameData. The object menu opener is GameFlow.openObjectMenu. The scaled four-argument blend is Gfx.blendColorScaled. I'm only repointing references. Nothing else changes: the 20 + mapStats[1] percentage check for bar[3] stays, and so do the timer formula with its 10000 floor and the trail loop from 13 down to 5.

A local wrapper or alias would keep the old names alive, but it would leave two paths to the same state, so I'm not doing that. The main risk is picking an overload with different semantics. I should confirm that blendColorScaled takes color, background, step and scale in the same order as before, and that openObjectMenu accepts the listener type as openPanel did. Other callers of the old names probably need the same update. A test should check that the timer and the bar[3] probability come out identical for a fixed mapStats[1] and skill level, and that winning still sets flag 0x40000000 and opens the object menu.